The generated form classes for the balance boxes (for example the BNOTE545 Box2b endless block) do not agree on how they refer to shared values in the central Cache. One file uses one name for the empty else-branch action list, another uses a different one, and the argument-type and return-type descriptors for the GetSaldobalans and GetSaldoFromKontoList external calls are reached through several different holders. Some of these references probably do not resolve, so the forms fail to build. Every form should point at the same shared entries, and its runtime behaviour should stay exactly as it is.

In this class, the restrictions on attr[147], attr[148], attr[154], attr[155], attr[163] and attr[164] each contain an ExprIf. The then-branch does real work, such as zeroing attr[150] when attr[147] is locked, or clearing attr[147] and raising the trigger attr[149] when attr[148] turns false. The else-branch is an ActionList built from Cache.PageFieldKeys.emptyActions and is meant to do nothing. The lookups in attr[151], attr[158] and attr[167] wrap ExprExtFun calls. GetSaldobalans takes Cache.PageFieldKeys.saldobalansType as its type and Cache.Functions.saldobalansArgs as its argument descriptor. GetSaldoFromKontoList takes Type.typeCurrency and Cache.Functions.saldoFromKontoArgs.

The sibling form classes are meant to be the same pattern, but they name these things differently: noopActions, Cache.funcs.saldobalansArgs, Cache.ExtFunArgTypes.getSaldobalansArgTypes. Since the same logical entry is spelled several ways across files, most of those spellings cannot match what Cache really exposes. That is probably why the build breaks. The fix is to choose the names Cache actually provides and use them in every file. As far as I can tell, those are Cache.PageFieldKeys.exprArr18 for the empty action array, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result type, Cache.AccountingReportStrings.AmountTextArrayType for its argument types, and Cache.AccountingReportStrings.CodeIntArrayType for the GetSaldoFromKontoList argument types. Several of these names are unclear; "AccountingReportStrings" is an odd home for type arrays. Still, I want to reference what exists, not rename the cache, because other generated files depend on it.

I could also add aliases in Cache under the old names so the forms keep compiling unchanged. I prefer not to, because that keeps several names for one object and leaves the inconsistency in place. Another option is to build the empty ActionList or the type arrays inline in each form. That gives up the sharing the cache is there for, and it risks small differences between forms.

The main thing to check is that each replacement really holds the same value, not just a value of a compatible Java type. exprArr18 has to be an empty Expr array. If it has any element, every else-branch in these restrictions would start doing something, for example when attr[148] stays true. tupleType12 has to describe what GetSaldobalans returns, because LocBind slot 4 and VariableLocal(1) read a component of that result. AmountTextArrayType has to list argument types in call order: the list head, a string, and two ints. CodeIntArrayType has to match the list-plus-int arguments passed to GetSaldoFromKontoList, including the negated-one case in attr[167]. I still need to look at how Cache defines these before I rely on them.

The same substitution has to happen everywhere in this file: all the restriction else-branches for attr[147], attr[148], attr[154], attr[155], attr[163] and attr[164], plus the three external-call sites. It also has to happen in the other Box and Saldo endless classes that use the old names. Files I have not reached yet probably carry yet more variants, so I will search the project for all the old spellings, not only the ones I already know.

A test should first confirm that the forms compile. It should then check behaviour. A restriction whose condition is false must leave the other attributes unchanged. A lookup with one account in the list must call GetSaldobalans once and cache the result in attr[152]. A list of a different length must return the cached value, and GetSaldoFromKontoList must keep getting the same arguments as before.